The Swift screen's pieces no longer agree on one view contract. The activity, presenter, model, Dagger component and module each point at a different contract type or package, so the screen fails to wire up. Align them all on a single contract so the screen builds and injects again.

Right now SwiftActivity implements SwiftContract.SwiftView from the core.contract package. SwiftPresenter's type parameters come from module.contract.swift. SwiftComponent's builder takes SwiftContract.View under the name setView. The generated SwiftComponentImpl already expects StubContractE.StubContractEView, through a builder method named module. The view instance the activity hands to the component therefore cannot match what the presenter and impl want. The fix that matches the generated impl is to move everything onto StubContractE: the activity implements StubContractEView, the presenter and model use StubContractEModel, and SwiftModule binds that model type.

I am rewiring the activity, presenter, model, module and component interface, and the impl. The builder methods become view and appComponent, and the impl's module method becomes view. The factory calls become newInstance. In the presenter I also fix the swapped types on appManager and imageLoader. I still need to check the activity's setupActivityComponent call and any leftover references to the old contract packages. A test should confirm the component builds with a real view and that a null view throws at once.